The request executor builds log message strings on every request, retry and connection step, and calls `requestState.toString()` twice after submitting a report, yet none of these results is used. The logging calls take no arguments. This is wasted allocation and formatting on a hot network path. Clean it up so request handling does only useful work, with the same behaviour.

In `RequestExecutor`, several places build a `StringBuilder` message and then drop it. One is "doRequest... key:" with `httpRequest.getKey()`. Another is "endRequest..." with a cost time computed from a fresh `System.currentTimeMillis()` minus `httpReq.startTime`. There are also the per-retry line with retryCount, url, isJump and currentTry, and the "connectTime:" line. The call to `SdkLog.debug()` or `SdkLog.trace()` that follows each one takes no arguments, so the text goes nowhere. After `ReportExecutor` submits a `ReportTask`, `requestState.toString()` runs twice and its result is thrown away. All of this costs string building and allocation on every request and every retry. The `endTime` local exists only to feed one of these dead builders.

I'll delete the dead expressions and the `endTime` local and keep the bare `SdkLog` calls as they are. Wiring the messages into logging would change output and is a separate decision. One thing needs checking first: none of the dropped expressions may have a side effect. That means `getKey()`, and `requestState.toString()` in case it is overridden to do more than format. Each try/catch body should still compile and keep its order. A test should confirm that responses, retry counts and the recorded `connectTime` stay the same for both normal and retried requests.